In the follow list, binding a user row overwrites that user's status with 1 or 2 depending on the online check. On a rebind, or anywhere else that reads the item, the server's real status code is lost, so the status text and active flag can come out wrong. The adapter should only display status and leave the data unchanged.

In the bind method of HoFollowAdapter I read item.getStatus() into a local status. I use it for the error message text in tvStatus and for ErrorMessageKt.isActiveCode. Further down, the online check calls OnlineStatusUtils.isOnline(item.getStatus()), then calls item.setStatus(1) or item.setStatus(2) before choosing the green or red dot. Because the entity is mutated during binding, the next bind of the same row (after scrolling or a notify) feeds 1 or 2 into getErrorMessage and isActiveCode instead of the server's code. The text and active state drift away from the server data. Any other code that reads the entity afterwards probably sees the rewritten value too.

The fix is to stop writing back. I'll pass the local status to isOnline and keep setBackgroundResource as the only effect in each branch. I'll also reword the comment near getErrorMessage, which currently refers to the later overwrite. I'm not keeping a separate field for the derived online flag. The view can compute it on each bind, and mutating shared data is the cause of the bug. It still needs a check whether any caller relied on the status being normalised to 1 or 2. A test should bind the same item twice and confirm that getStatus() is unchanged and that the text, active state and dot match the first bind.